The timer assertions in ParkingMapTest pair a real Thread.sleep with phone.wait to let the parking and overtime timers tick. That makes the tests slower than they need to be and ties them to wall-clock timing, which can make them flaky. The tests should wait through the test phone's own waiting mechanism only, and still see each timer's text change.

Right now each timer check blocks the thread with Thread.sleep(1100) and then calls phone.wait, with either 1000 or 1200. That happens once in the parkingTimer check and twice in the outTimer check. The sleep probably exists because the timer updates are driven by scheduled callbacks that phone.wait alone did not reach far enough to run. Sleeping for real adds wall-clock dependence for no benefit if phone.wait can simply cover the whole span. So I fold each pair into one call with the summed duration: 2100 where the wait was 1000, and 2300 where it was 1200. The total time each assertion waits for stays the same.

I should still confirm that phone.wait advances the clock the timers read, and doesn't just idle. If the timer text comes from System time rather than a scheduler clock, dropping the sleep could stop the text from changing. The assertions stay exactly as they are. They require the parkedFor and left text to differ from the first reading, the overtime text to start with "-" and be shown in colorRed, and the alarms list to be empty.